Each Robolectric test that stands in for a fresh app process has to null DatabaseManager's static database handle and start Picasso's provider by hand. Some also clear FileProvider's cached roots. Every new test must remember these steps. I want this process-start state set up in one place, so no test can forget it.

Right now AndroidPluginTest's setUp sets DatabaseManager.db to null and calls Robolectric.setupContentProvider(PicassoProvider.class) before it starts the server and builds UnityViewActivity. Its tearDown nulls the handle again. ParticleActivityTest, AppHost, UnityViewActivityTest and CreationActivityTest repeat parts of this. The player share test clears FileProvider's sCache by reflection. The cause is the same each time: a new process starts with these statics empty and with library providers already running, and Robolectric gives us neither. The test application named in robolectric.properties, HostApplication, already nulls DatabaseManager.db in onCreate for every test. So the clean place for all of it is there.

In HostApplication.onCreate I clear sCache before super.onCreate. After super.onCreate I set up PicassoProvider, so it runs against the app that is already up. A reflection failure should be an AssertionError, not a silent skip. Then in this test class I drop both the setup lines and the DatabaseManager and PicassoProvider imports. tearDown keeps only the server stop. A later test should still open a clean database and load images without any setup of its own.